The crew timing constants in Crew hardcode the settle ticks (8) and the base animation length (100). These duplicate values that belong to the descent and ascent math, so they can silently drift if those timings are tuned. Crew's flight timing should follow the real animation values automatically.

Today DESCENT_AND_SETTLE_TICKS is the ceiling of DescentMath.DESCENT_HEIGHT over DescentMath.DESCENT_SPEED plus a literal 8. FLIGHT_TICKS is a literal 100 plus that. The descent part already comes from DescentMath, but the settle count and the base duration are magic numbers. If someone changes the settle delay or the ascent length in the math classes, Crew keeps using the old numbers. Seating, dismount or flight-end timing would then run out of step with the animation.

I'll point both at named values, DescentMath.SETTLE_TICKS and AscentMath.BASE_DURATION, instead of adding new local constants in Crew. Local constants would only move the duplication. This is probably created or exposed alongside this change in those classes, with values of 8 and 100 so behaviour stays the same, and both need to be ints so the int fields still compile. I still need to check whether the animation code itself uses its own literals and should read the same constants. A test should assert that FLIGHT_TICKS equals AscentMath.BASE_DURATION plus the ceiling of height over speed plus SETTLE_TICKS, and that the current numbers are unchanged.